When the home screen is opened with a matrix.to link that doesn't name anything the app can show, nothing happens and the link is silently lost. Such a link should open in the web browser instead, so the user still reaches what they tapped.

HomeActivity, on a fresh start, passes intent.data to permalinkHandler.launch with OriginOfMatrixTo.LINK and ignores the result. The handler's answer is probably a Boolean saying whether it recognised the link. When the link names no room, user or event, the call does nothing visible. I'll use that result: keep the URI only if launch returns false, then start an ACTION_VIEW intent for it. A plain ACTION_VIEW on a matrix.to URL could resolve straight back to this app, since the app is probably registered for those links. So I set a selector built with makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) to send it to a browser. I'll leave a short comment to explain the fallback.

A Robolectric test should start HomeActivity with a link such as matrix.to/#/not-a-matrix-id. It should assert that the next started activity has ACTION_VIEW and that exact URI as its data. The existing card test keeps covering links the handler does recognise.